User and group lookups against the LDAP directory leave connections open. Once a lookup has what it needs, the search results are abandoned without being released, so slapd's count of current connections grows with each lookup. Lookups should release their connections as soon as they finish.

In SearchEngine, the scan over all users and groups loops over a NamingEnumeration until it finds a match, then breaks out of the `while` loop. The single-result lookups read one element from `lstResult` and stop. None of these paths calls `close()` on the enumeration. An enumeration that has not been read to its end holds its connection until garbage collection reclaims it, so connections pile up on the server.

I will put a small null-tolerant helper, `closeResults`, in Utils. It closes the enumeration and, if that throws a NamingException, logs it at INFO rather than failing a lookup that has already got its answer. I call it right after each loop and after each single-result read. The helper accepts null because a search may never have been started. One place that still needs a look: if an exception is thrown before the close, the enumeration is not closed, since the call is not in a `finally` block. The test counts slapd's "Current" connections before and after lookups by filter and by scan, waits briefly for the server to notice the closes, and expects the count to be unchanged.